When the local player changes (for example after respawning, changing dimension or rejoining a world), the mastery HUD compares the new player's xp against numbers remembered from the old player object. Progress indicators can then misfire or show stale gains. The HUD should treat each new player object as a fresh start.

The render method keeps per-power xp in the static array lastXp and compares each frame's Mastery.xp(p, power) against it, probably to spot gains and trigger the bar's active state. Being static, that array outlives the Player instance. When the client swaps in a new player object, the first frame compares the new xp to the old player's values and may report a jump or a loss that never happened. I need to know whose numbers lastXp holds. I will keep a weak reference to the last player rendered, so the HUD does not hold a discarded player in memory. When the current player differs from it, I fill lastXp with -1 and store a reference to the new player.

I am assuming -1 already means "no previous value" in the loop. I still need to check that the comparison skips or seeds on -1 rather than treating it as a gain. The check uses identity, not UUID, because a respawn creates a new object with the same UUID, and that is exactly the case I want to reset. Reference identity also covers the player being null at startup, since the reference starts out empty. A test should switch the player instance and confirm that no gain is signalled on the first frame after the switch, while a real xp rise on the same player still is.